When exporting, the file name typed into the export options is lowercased, directories included. "Report" is saved as "report.csv", and a mixed-case folder path is altered too, which on case-sensitive file systems can point somewhere else. Keep the path exactly as typed, apart from trimming and appending the missing extension.

Right now validateFileName trims the text and lowercases all of it before anything else. The comment says so outright: the whole path is lowercased. The point of that step is probably just to make the extension check in endsWith case-insensitive. The side effect is that the user's own casing is lost in both the file name and the directories. On a case-sensitive file system a lowercased directory may not exist, or may be a different directory. The lowercased text is also written back into fileNameTxt, so the user sees their input changed.

I'll stop lowercasing the stored text and apply toLowerCase only inside the endsWith comparison. The extension is built from arr[formatOption], and I'm assuming those entries are lowercase, which should be confirmed. An input like "Report.CSV" should then be left alone instead of becoming "Report.CSV.csv". The empty-name check still runs after trimming. Tests should cover three cases. "Report" with CSV gives "Report.csv". "Data.CSV" stays unchanged. A mixed-case directory path keeps its casing.